The generated power management topics class no longer matches its package. Its embedded descriptor names the types under syratix, but the proto file path and the options import still use an ultifi prefix. Several length prefixes also no longer agree with the strings they precede. As it stands the descriptor either fails to parse when the class loads or records the wrong file name and import, so the service descriptor and others that import this file by path cannot resolve it. The descriptor should consistently use the syratix naming and parse cleanly.

The static block builds a serialized file descriptor from a String array of escaped pieces, joined and parsed once. getDescriptor() returns null until that assignment, so any parse failure breaks the whole class. Right now the bytes mix two naming schemes. The file name and the options import start with ultifi/, which is an unclear prefix. The package, the type references and the Java package all say syratix. The length byte before each syratix string was never brought in line with it. The package is announced as \022) but the string "syratix.vehicle.energy.power_management.v1" is one character longer than that prefix allows. The same goes for the java_package "com.syratix.vehicle.energy.power_management.v1" behind its "-" length, and for every fully qualified type name such as the VehicleMode.Mode enum reference.

A wrong length means the parser reads one byte too few or too many, and every field after it is misaligned. That is the root cause. The file name and the import path are a separate problem: they parse, but they do not match the names the service file and other files now use. In the service descriptor the import of the topics file, and the package there, are moving to syratix/ names. If this file still called itself ultifi/..., dependency resolution by name would fail.

I am regenerating the whole byte sequence from the proto source instead of patching single length bytes. As the comments say, the pieces only make sense joined, and one renamed string shifts the length of every enclosing message. The VehicleMode, SetUsageProfileRequestStatus and ActivateVehicleSubsystemRequestStatus message lengths each change by one for every qualified type name they hold. Fixing these by hand invites another off-by-one. The regenerated output splits the string at different points, which is harmless because only the joined bytes matter. It also writes the form feed as \014 instead of \f, which is the same byte. One real byte-level difference stands out. The two custom options on time_remaining inside TransitionTimer are now written with the lower field tag first. The set of options and their values stays the same; only the order changes, to field-number order.

Edge cases to watch: all nested message lengths must add up, including the Resources enums under each message. The enum values and field numbers must stay exactly as they are, since only names and lengths should move. The dependency array right after the descriptor data has to list the options descriptor in the same order as the imports, descriptor.proto first and then the options file, now named syratix/options.proto.

Other files have to move together. The service descriptor's import of this file must use the new path. VehicleTopics and ChargingTopics are getting the same syratix treatment, and probably the options class itself must report its file name as syratix/options.proto, or the import check will reject it. That still needs a look, as do any remaining .ultifi references in the service file's option types.

A test should load this class and check that getDescriptor() is non-null. It should check that the file name is syratix/vehicle/energy/power_management/v1/power_management_topics.proto, that the package is syratix.vehicle.energy.power_management.v1, and that the dependencies are google/protobuf/descriptor.proto and syratix/options.proto. It should confirm the four message types and their nested enums resolve with the same value numbers, and that both custom options on TransitionTimer.time_remaining still read back with their values. A second test should load the service descriptor and check that it resolves this file as a dependency.